WidgetsActivity13 and several similar activities fail at the first layout pass. After setContentView, the root LinearLayout is given plain ViewGroup.LayoutParams, which the content frame cannot use. The screens should come up and fill the window as intended, and the comment should stop claiming the call is harmless.

In onCreate the code builds a LinearLayout, passes it to setContentView(layout), and then calls setLayoutParams with a new ViewGroup.LayoutParams of MATCH_PARENT in both directions. The comment calls this a harmless restatement of the size. It is not. setContentView(View) gives the root the content frame's own MATCH_PARENT params, and setLayoutParams replaces them. At the first layout the frame reads its child's params as MarginLayoutParams. Plain ViewGroup.LayoutParams fail that read.

I could drop the setLayoutParams call entirely, because the params from setContentView already fill the frame. But the explicit call documents the intended size, so I keep it and build FrameLayout.LayoutParams instead. That type satisfies the frame and keeps the same MATCH_PARENT sizes. The stale comment needs rewriting to say why the type matters. The same pattern appears in many sibling activities, including WidgetsActivity14, ColoredWidgetsActivity and LayoutShowcaseActivity, so I fix them all the same way. In some of those activities the variable is declared as ViewGroup.LayoutParams, which can stay as it is. Each file needs the FrameLayout import checked. A test should launch each activity and confirm that the first layout completes without error and that the root fills the window.